The file cache can hang the app. Storing a value larger than the whole size limit never returns, and so does storing anything once the oldest tracked entry is a key that was read but never written, because it has no file on disk. Separately, after the cache is cleared, the file count does not go back to zero, so new files are evicted too early. Removing a key deletes its file but leaves it in the bookkeeping, so the total size and count drift upward. Recording and removing must always finish, and the totals must match what is actually on disk.

Today `recordFile` loops while `currentTotalSize + fileSize > maxSize`, subtracting whatever `evictOldest` returns. When nothing is tracked, `evictOldest` returns 0, so a file bigger than `maxSize` spins forever. A second hang comes from `evictOldest` itself: it removes the map entry only when `file.delete()` succeeds. A key that was touched but never written sits in `fileSizes` with no file behind it. The delete fails, the entry stays, the same entry is picked again, and its size is probably 0, so the total never shrinks. `clear` empties `fileSizes` and resets `totalSize` but not `fileCount`. `remove` calls `touchFile`, which adds the key to the map, then deletes the file, so the entry and its bytes stay counted.

I'll stop the size loop once `fileSizes` is empty. An oversized file is then kept and counted rather than refused, which seems acceptable for a cache. In `evictOldest` I'll drop the map entry whether or not the delete works, so each call moves on to another file and the loop always ends. I'd rather not retry the delete, because a file that cannot be deleted would bring the hang back. `clear` will reset `fileCount` to 0. `remove` will use `fileForKey` instead of touching. It reads the size before deleting and lowers `totalSize` and `fileCount` only when the delete succeeded and the file was actually tracked, so untracked files never push the totals negative. I'll update the doc comments to match.

Tests should run the calls on a separate thread with a timeout, so that a hang fails the test instead of stalling it. They should check that a 150-byte file under a 100-byte limit is kept and counted, that a touched but missing key no longer blocks eviction, that `remove` drops the file from both totals and the map, and that two puts after `clear` with a count limit of 2 keep the first file.